The tracking helpers on AppLogger have vague names. `buildTrackParams`, `buildSpm` and `getPageName` don't say what they return, and some callers still reach them through an unclear `a_2` class with single-letter methods. We want the sort bar, the top filter views and the similar-results fragment to call them by names that describe what they build. Exposure and click logging must stay exactly as it is.

In SortBarItemView, the exposure path builds a params map from `noClickSpmMap` and the activity. When that spm map is non-empty, it fills in `tab` and an `spm` path for "sortbar" plus the widget name. It then resolves a page name from the main info's pageType and fires `AiosTracker.trackExposure` with the "_button-sortbar-expose" suffix. Nothing is broken. The helper names just don't say that one builds spm params, one builds an spm path, and one resolves a page name. So I'm renaming them to `buildSpmParams`, `buildSpmPath` and `resolvePageName` in AppLogger itself. Wrapping the old methods in aliases would only leave two names for the same thing.

This is a pure rename, so the arguments and the event strings have to stay the same. Every call site needs updating. That covers this file, TopFilterView, TopFilterDropListView, the `a_2.b/h/m` references in SimilarChildFragment, and probably other callers I still need to search for, because a missed one won't compile. A test should check that the sortbar exposure still carries the same page name, event id, `tab` and `spm` values, for both an empty and a non-empty spm map.